The paging field that list screens send with their page index is called "last num", but it actually holds how many items to fetch per page (the detail screen's own comment already says "每页大小", i.e. page size). Anyone reading the search screen's course and information requests is likely to misread what gets sent. The field should be named for what it means, consistently across the shared list base class and every screen that uses it. Requests and signatures must stay exactly the same.

In the search screen, both the "more information" and "more course" requests pass the keyword, the current page index and mLastNum as strings, followed by a timestamp. The same values, in the same order, go into Util.getSignature. mLastNum is declared on XRecycleViewActivity with a value of 10. EmailDetailActivity declares its own copy with the comment "每页大小", so the value is really a page size and not a "last item number". The name is the only problem. The values sent are right, so this is a pure rename to mPageSize. I am not adding a second field or an accessor next to the old one, because keeping both names would leave the confusion in place.

The field is protected on the base class, so every subclass that reads it has to change at the same time, or the build breaks. That covers the search screen, DiscussActivity, InformationActivity and LearningCourseActivity. EmailDetailActivity gets the same rename on its own field. Comments that mention mLastNum should be reworded, and I still need to search the project for other references, including any code that sets the field. In each call the argument and the signature input must change together so they keep matching. A test should check that the page-size value and parameter order sent to both the API and getSignature are the same as before.